When no primary colour is configured in AppConfig, the progress loader should still get a usable colour. Today only a light primary colour falls back to the buy button colour. A missing one should fall back the same way, so the indicator and text stay visible and themed.

Right now, applyThemeAndShow uses the buy button colour only when PRIMARY_COLOR is a valid string and CommonUtils.isDarkColor says it is not dark. An empty or otherwise invalid PRIMARY_COLOR fails the first check and drops into the other branch. That branch probably works from the primary colour itself, and an empty string has no sensible colour to give. The fix is to read the condition as "missing or light": negate the validity check and join it with an OR. Kotlin's || short-circuits, so Color.parseColor(AppConfig.PRIMARY_COLOR) runs only once the string is known to be valid. A missing value therefore never reaches the parse. A dark, valid primary colour still takes the same path as before, and I only need to update the comment above the check.

The existing test should keep its dark and light cases. It also needs a case where PRIMARY_COLOR is "" and BUY_BUTTON_COLOR is set to a new value. That case should assert that the indicator's colour array holds exactly that buy button colour. Using a different buy button value than in the earlier cases proves the indicator is recoloured, not left over from before. The test name should also mention the missing case.